The trade-history lore in the account view holds a trade's opponent as a nested optional. It should instead use a key-based reference that resolves live against storage, so that deleted opponent accounts drop out of the list. This should match how accounts are now referenced elsewhere.

At present `AccountView` maps each trade to its opponent's name. It calls `t.getOpponentOf(account.toStored())`, takes the result as `Optional<Optional<Account>>`, and unwraps it with `get().map(Account::getName).orElse(null)`. Null names are filtered out before the list goes to `LoreScroller.scroller` with 10 and `start`. Trades are moving to the new `Stored<Account>` type from the storage package. It holds a key and a storage supplier, and it re-resolves the key on every `get()`. So `getOpponentOf` now probably returns `Stored<Account>`, and this call site must be retyped and import `Stored`.

The unwrapping chain barely changes. `Stored.get()` already returns `Optional<Account>`, so `opp.get().map(Account::getName).orElse(null)` still compiles and still yields null when the account is missing. That also covers a null key or a null storage, and the existing `Objects::nonNull` filter drops those entries. A test should check that a trade whose opponent is deleted no longer shows up in the lore.